"Buy now" on active (promotional) goods doesn't work properly. The request that saves the active good to the shopping cart sends the promotion record ID under a query parameter name the backend doesn't recognise. The record ID needs to reach the server so the purchase is tied to the correct promotion.

The Retrofit method saveActiveGoodShoppingCat in GoodsService posts to /softTranslatedAssets/saveActiveGoodShoppingCat. It maps its Java parameter actionGoodRecordId to the query key "actionGoodRecordId". The neighbouring parameter is keyed "activeSubGoodId", so the backend probably expects "activeGoodRecordId" and ignores or rejects the misspelled key. The result is that the record ID is silently dropped on every "buy now" call.

The fix is to change only the @Query annotation value to "activeGoodRecordId". I'm leaving the Java parameter name and the method signature as they are, so no caller needs to change. Renaming the Java parameter would be tidier, but it has no effect on the request and would widen the change. A useful test would check the built request URL, for example with a mock web server, and assert that it carries activeGoodRecordId with the passed value and no longer carries actionGoodRecordId. Other endpoints that send this record ID may use the same wrong key and should be reviewed.